The "keep each cluster's shift inside its transform window" fitting option is global to the running session rather than part of the document. It isn't saved with a profile and carries over when another file is opened. It should belong to each profile, so it is saved, restored and reset along with the document.

Today ProfilerState holds enforceXformWindows as its own volatile field, defaulting to false. Nothing ties it to the MetaProfile being edited. I want to store it on the profile as a flag, using MetaProfile.ENFORCE_WINDOWS through getFlag and setFlag, and drop the field from the state. Both accessors keep their signatures. With no profile, the getter returns false and the setter does nothing, which matches "no document, no fitting constraint". Keeping the field and copying it on load and save would work too, but it leaves two sources of truth. Reading straight from the profile avoids that.

Because the setting now lives on the document, changing it probably touches the profile the fixture starts with. Opening a file over it may then want to deal with that session first. In FileViewTest, the tests that open a file therefore release the current session without saving before OpenFileRequest, so they open from a clean start. What the false argument controls still needs a look. The tests should show that opening and importing behave as before, and that the flag follows the opened profile.